The glass text layout work in TextLayoutDelegate and its helpers (ObserverCall's style step, CornerShape, the planning code) needs a shared set of utility entry points. Those entry points should check whether a packed size is usable, resolve the node's style for a size, density and layout direction, build its shape and render parameters, and produce blur, glow and render-plan results. Today nothing provides these, so the pipeline cannot be assembled end to end. Wanted: one place that offers them. Parts whose library logic is not available yet should fail loudly with a clear message, not return quiet defaults.

CommonUtils is currently a small static holder of shared helpers, such as the empty stack trace used for coroutine cancellation exceptions. The new glass classes already assume it offers more. ObserverCall's kind 3 resolves the delegate's style by calling a static resolver on CommonUtils with the context's max width, density and layout direction. CornerShape's doc names a shape builder there, and the delegate's planning works with LightingSet, RenderParams and plans. So the need is concrete: without these statics the delegate and its lambdas have nothing to call.

I am putting them as statics on CommonUtils rather than as methods on CornerShape or the delegate because ObserverCall already names CommonUtils, and the delegate stays a thin orchestrator. The one fully defined piece is the size check. It splits the packed long into its high and low 32 bits, reads each as a float, and requires each to be greater than 0 and at most Float.MAX_VALUE. That rules out zero, negative zero, negatives, infinity and NaN, because every comparison against NaN is false. The shape builder just wraps the size state in a new CornerShape. The delegate memoizes that shape while the size state is the same instance, so identity matters more than equality there.

Style resolution, render parameters, blur key, glow intensity and both plan builders throw UnsupportedOperationException, the two plan builders sharing one message and the others each with its own. Returning placeholder values would let a render proceed with meaningless parameters, and that is harder to notice than an exception. I still need to check how the delegate's callers react when one of these throws during layout or draw. Tests should cover the size check on each edge value (NaN, both infinities, 0, -0, negative, Float.MAX_VALUE, ordinary sizes) for each half independently. They should confirm that the shape builder keeps the given size state, and that each stubbed entry point throws UnsupportedOperationException.